The sign-up screen's email and password focus listeners are called EmailFocusListener2 and PasswordFocusListener2. The "2" suffix says nothing about what sets them apart, which makes the sign-up form hard to follow. They need clear, sign-up-specific names, and validation behaviour must stay exactly as it is.

Right now SignUpFragment attaches EmailFocusListener2 to emailField and PasswordFocusListener2 to passwordField. PasswordFocusListener2 calls validatePassword when the field loses focus, not while typing. EmailFocusListener2 probably does the same with validateEmail, but I still need to open it and confirm that before I retire it. The suffix is the problem. It probably exists to avoid a clash with similar listeners elsewhere, and a reader can't tell which screen these belong to. Rather than add another numbered variant, I'm naming them after the screen: SignUpEmailFocusListener and SignUpPasswordFocusListener. Each keeps its one-line doc and its single call into the fragment. Both stay package-private and keep the SignUpFragment constructor.

The only changes in the fragment are the two constructor calls. PasswordTextWatcher and the repeat-password wiring stay as they are. I still need to search for any other uses of the old class names before deleting them, since a leftover reference would break the build. A test should pin down that blurring the email field calls validateEmail and not validatePassword, and the reverse for the password field. It should also confirm that gaining focus triggers nothing, because the condition is on !hasFocus.